The news detail screen and the other activities that extend their generated Hilt_ base classes do not compile cleanly. Hilt is not told which class the generated base should extend. These screens need to build and keep getting their injected dependencies without changing their behaviour.

ActivityNewsDetailForYSLBM is annotated with a bare @AndroidEntryPoint but extends Hilt_ActivityNewsDetailForYSLBM<NewsDetailViewModel, ActivityNewsDetailForYslbmBinding> directly. When a class names its generated Hilt_ parent explicitly, Hilt expects the annotation's value to name the real superclass. Without it, Hilt has nothing to put under the generated class, so the build breaks. The fix is to pass BaseBindingActivity::class to the annotation and import it from com.norvezo.ui.view. I can't rely on the bytecode-rewriting form here, because the class already names Hilt_ in its supertype list.

The same fix applies across the other activities using this pattern. Two, the register and real-name screens, also move from extending their old base directly to extending Hilt_. BaseBindingActivity probably takes the view-model and binding type parameters that the Hilt_ supertype forwards. I still need to confirm its generic signature matches, or the generated class won't compile. As a check, the project should compile, and this screen should open with its @Inject fields populated before onCreate uses them.